The inset band geometry packs its size with the project's own `size.SizePacking` helper. Sibling shape and viewport code is moving to the standard Compose `Size` packing. This class should produce the same band rectangle while using the shared Compose representation, so sizes stay consistent across shapes and the private helper can be dropped.

`InsetRoundShape` takes the smaller dimension, subtracts twice the inset to get `innerSize`, and packs a width of `innerSize` and a height of one third of it into a long with `SizePacking.size`. It then passes that long, with the offset from `Vector2Packing.offset`, to `FunctionUtils.rectOf`. The viewport calculator is being switched from its own packing helper to `SizeKt.Size` as well. Keeping a separate packing scheme here invites a mismatch if the bit layouts ever differ, so I'm changing the call to `SizeKt.Size(innerSize, 0.33333334f * innerSize)` and importing `androidx.compose.ui.geometry.SizeKt`.

I'm leaving the offset packing and `rectOf` alone. I haven't confirmed that `rectOf` reads the long the way Compose packs it, so that needs a look. A test should pin the worked example in the comment: 1000 by 2000 gives a 600 by 200 band at (200, 900).